The dependency-definition classes, starting with the one that builds SettingsClientImpl for the SettingsClient binding, are written against cryptic types and methods such as p_2, Qd.a_2, Nd.a_2, Y, p and m0_2.d. That makes it hard to see that they are Koin factory lambdas resolving dependencies from a scope. They should read in the library's real Koin and Kotlin vocabulary, with no change in behaviour.

ClientDefinition is a singleton Lambda that implements a two-argument function interface, p_2, over Qd.a_2 and Nd.a_2. Its Y method checks both arguments for null and builds SettingsClientImpl from an Analytics looked up with factory.p(m0_2.d(Analytics.class), null, null). From the "$this$factory" and "it" parameter names and the shape of the call, this is probably Koin's definition lambda. Qd.a_2 would then be Scope, Nd.a_2 ParametersHolder, p_2 Function2, Y invoke, p Scope.get with null qualifier and parameters, and m0_2.d Reflection.getOrCreateKotlinClass. I map each one onto its real name and keep the argument order, the null checks and the cast to Analytics as they are, so the resolved binding does not change. The class comment names receiver.p, and I update it to receiver.indexPrimaryType so it matches the name the registration side now uses.

The same mapping has to go into every sibling definition: DeviceInfoDefinition, ApiServiceDefinition, LocalServiceDefinition, CacheRepositoryDefinition, SyncDefinition and the rest. The two-dependency ones also use the m0_2.a.d form, and that should become the same getOrCreateKotlinClass call. Registration in CoreModule and DeviceModule still needs a look to confirm it calls invoke through Function2 and not a leftover Y. A good test resolves SettingsClient from a Koin context with Analytics declared and checks that it gets a SettingsClientImpl.